There is no test that an admin can remove a guardian from the family through the contact detail screen. The delete action could call the wrong account operation, or leave the contact or its membership behind, and nothing would catch it. Covering the flow end to end would.

The admin family tests already load a family, open a guardian's details and drive actions such as changing the admin against a fake account service. That fake records each call and answers the listener. It has no handling for "unbind", though, so a test of the delete flow cannot run yet. I need a fake case for it. I think it is called as (mobile-watch id, watch id, phone's mobile id, listener), so the case should take args[3] as the phone to unbind and args[4] as the OnDeleteMobileWatchListener. It should record "unbind <id>", drop that member from the family and report success. This is probably the real signature, but I still need to confirm it against the interface.

The test opens Mum's details while Dad is the admin. It taps contact_detail_delete_contact, lets the UI settle and confirms the dialog. It then waits until the local Mum contact is gone, because deletion is async. It should pin down four things: the first recorded call is exactly "unbind " + MUM, so no other account call runs first; Mum is no longer a family member; the local contact is removed; and the detail activity is finishing.